In the date tests, one step waits after confirming tags in the tree picker by calling `waitFor` with a condition that always returns true. This does not actually wait for queued work on the main looper, so the later assertions on the bar's tag views may run before the UI updates. The test should wait for that work deterministically, the way the publish test already does.

Right now, after `tree.sure(null)`, the test calls `waitFor` with an anonymous `Condition` whose `holds()` always returns true. It probably returns right away, or at most after a single check, and never drains the messages that `sure` posts to the main thread. The assertions that `bar.getChildAt(0)` reads "考研" and `getChildAt(1)` reads "游泳" then depend on timing rather than on the tasks having run. The publish test in the same class already calls `shadowOf(android.os.Looper.getMainLooper()).idle()` right after `sure`, which runs everything pending on Robolectric's paused main looper in a fixed order.

I'll use that same idle call here in place of the dummy wait. Idling the looper is more direct than writing a real polling condition on the bar's child count, because the work is queued on the main looper and not on a background thread. I'll also import `android.os.Looper` so both call sites use the short name. The existing assertions already pin down the behaviour: both tag texts must be present, in order, right after `sure` and idle.